The test helper for choosing an option from a picker or wheel dialog is being renamed across the shared test base. This activity test still calls it by the old name, so it will not compile. It needs to use the new name while keeping every scenario's behaviour the same.

In RecordApplyActivityTest, the static type helper taps apply.propertiesForSale and then calls pick to choose a property type. Other tests call the same pick helper for other selections. One is the building entry "3号楼" after tapping roomNumber. Another is the "明天" option after tapping info.timeSelect. All of these helpers are probably inherited from ListingTestBase, or from a class above it. The helper there is being renamed to turn, probably because it spins a wheel-style picker instead of picking from a list. Every call here has to follow the new name or the class stops compiling.

The fix is a straight rename at each call site. The arguments and the surrounding tap, refused and answered calls stay as they are. That keeps the assertions unchanged, including the one on stored expectedApprovedDateTime. I could keep a deprecated pick alias in the base class instead, but that would leave two names for one action. Other test classes that call pick probably need the same rename, so they still need a look. The existing tests already cover the behaviour, and they should pass unchanged after the rename.